The internet limit change failure presenter, its factory and its members injector still depend on the old LimitChangeInteractor type from the limitchange package. That collaborator now lives in the app.limitchange package as LimitChangePresenter. The legacy failure screen needs to be wired against that type so the DI graph resolves and the module builds consistently.

Right now InternetLimitChangeFailurePresenterFactory holds an A7.f_2<LimitChangeInteractor> provider and takes one in both its constructor and its static create method. The members injector and the presenter's interactor field use the same type. Since the collaborator is now LimitChangePresenter in app.limitchange, these three classes have to move together. Otherwise the factory's provider type, the injector's setInteractor signature and the field type stop matching. I will keep the field and parameter names as they are (interactor, interactorProvider). Renaming them would touch every call site for no gain, even though the name now reads a little oddly against the type. The navigator provider for PhoneCallPresenter stays as it is.

Other places probably still need a look, mostly whatever component or module binds LimitChangeInteractor and feeds these create calls. The binding has to provide LimitChangePresenter instead. A compile-level check is the main guard. A small test should confirm that the factory-built presenter gets the provided LimitChangePresenter instance assigned to interactor, set before init runs.